In InventoryCommand, the field holding the directory for per-player inventory files is named `dataFolder`. That name reads like the plugin's whole data directory, not the subfolder for player files inside it, which misleads anyone reading or extending the command. The name should say what the directory actually holds.

Right now the constructor builds a File from API.getInstance().getDataFolder() plus a separator, a subfolder name from decode(25938, 11946), and a trailing separator. The result goes into a field called `dataFolder`. The command body then resolves each player's file as the UUID string plus a decoded suffix, inside that directory, and creates the parent directory with mkdir if it is missing. The folder is a subfolder of the plugin's data directory, so `dataFolder` suggests the wrong scope. It also shadows the name of the API's own getter, which invites confusion.

I'm renaming the field to `playersFolder` and updating its two uses, the constructor assignment and the playerFile construction. The field is private, so no other class can depend on it. Path construction, the decoded segments and the mkdir check stay exactly as they are. Behaviour should not change: a test should confirm that player files still land in the same subfolder under the same names.